Selecting a file goes through a session check that calls the session lookup and the session-key computation in a form that no longer matches how the rest of the files screen uses them. It should be brought in line so that it builds and still starts work only for the signed-in session that owns the file.

Right now the selection lambda imports validSessionOf from app.clipboard3 and treats computeSessionKey as an extension on the snapshot. FilesViewModel.downloadFile, which does the same owner-scope check, calls tokenStore.validSessionOf() and computeSessionKey(snapshot) as a plain function. So the lambda is probably out of step with the current signatures: validSessionOf is most likely a member of the token store now, which makes the extension import unused or unresolved, and computeSessionKey takes the snapshot as an argument. The check should mirror downloadFile so the two places read the same. Rewriting the logic or moving it into the view model is unnecessary.

I drop the validSessionOf import and call computeSessionKey(currentSession). The guard itself stays the same. With no valid session, nothing launches. A null expectedSessionId skips the owner check, and otherwise the computed key must equal it before the SuspendTask is launched on viewModelScope. A test should pin these three cases: no session launches nothing, a mismatched key launches nothing, and a matching or null expected id launches the task.